Many Robolectric tests repeat the app's global bootstrap in their own setUp: they call SharedPrefs.init() and assign BoosterApplication.appContext by hand. This duplication can drift from real startup. Tests should rely on the application's normal initialization, with setUp only resetting per-test state.

In CleanHostImplTest, setUp takes the Robolectric application and assigns it to BoosterApplication.appContext. It nulls SharedPrefs' cachedClient and clears the CoreServiceRegistry binders and the CloudConfig stores. It then calls SharedPrefs.init() before building CleanHostImpl. TopOfFeedsAdLoaderTest, the Notify* tests, ResultFeedAdapterTest and BoosterAdAdapterTest repeat the init call and the context assignment. RubbishScanningActivityTest does too, and it also installs a CleanHostImpl through CleanHostHolder. The intent is that application startup under Robolectric does this wiring, so I am dropping it from the tests. I still need to confirm that startup really sets appContext and runs the prefs init, probably in the app's onCreate.

The tricky part is the reset. setUp still sets cachedClient to null after startup has run, and I no longer call init afterwards. So SharedPrefs must rebuild its client lazily on the next access. Otherwise every prefs call in these tests breaks, and I need to check that. BoosterAdAdapterTest still reads BoosterApplication.appContext directly, which makes it a good check that startup sets it. CleanHostImplTest drops its BoosterApplication import since nothing else there uses it. The tests should show that prefs reads and writes still work with no init in setUp.